Camera command IDs are passed around as bare integers: 1 means bitrate, 2 means control, 3 means refresh. Every camera backend, the activity and the renderer compare against these literals. The meaning is unclear at each call site, and a mismatch between sender and receiver is easy to introduce. The IDs should have shared, named definitions.

Right now Camera2Impl.onCommand checks module_id == 1 and parses the action as a bitrate for setTargetBitrate. It checks module_id == 2 for a recording-control mode. Camera1Impl, CanonCameraImpl and UVCCameraImpl repeat the same literals. StcCameraActivity sends 2 with "3" to stop recording on idle and sends 3 for a repaint, and Renderer checks what == 3. Nothing ties these numbers together except comments. I'll give them names in the common interface StcCameraImplement: CameraCmdBR, CameraCmdControl and CameraCmdRefresh. Renderer already implements that interface, so it can use the bare name.

The values must stay exactly 1, 2 and 3 so behaviour does not change. Native code or other callers may still pass raw integers, and that probably needs a look. The mode values inside the control command (1, 3, 4, 5) stay literal for now. I'm not changing the parseInt handling either. A test should pin down that each constant keeps its numeric value and that bitrate and control dispatch still reach the same branches.